Tests across the trade screens (multi-bank transfers, repo buying, margin short-selling, trade pages) wait for asynchronous screen updates through the trade-specific test helper. Waiting until a view, list adapter, toast or dialog reaches an expected state is not trade logic. Any screen test needs it, yet today it is tied to the trade helper and its package. The polling wait should be a general screen-level facility that every screen test can use. These trade tests should switch to it and keep their behaviour and assertions exactly as they are.

Today every test in this class waits on the asynchronous page through TradeWait.until. The condition is a lambda that gets polled: a sub-fund balance turning positive, a list adapter appearing with a given count, a toast starting with a given prefix, an EditText or Button showing an expected text. The same pattern runs through the sibling test classes, such as the repo-buy, margin short-return and trade-pages tests. There the wait covers started activities, alert dialogs and text fields. TradeWait also carries helpers that really are about trading: next to resolve the following intent, texts to flatten a view's text, and tradeLogin and marginLogin.

The problem is that until has nothing to do with trading. It only drives the screen until a condition holds. Because it sits in the trade test helper, under the jy activity package judging by the import in the repo-buy test, any non-trade screen test that wants to wait would have to reach into that package or copy the loop. I want the polling wait to live at the general activity level as ScreenWait, in com.fennovik.android.phone.activity. Callers should state their dependency on that directly.

I could make TradeWait.until forward to the new helper and leave the call sites alone. That would hide the move, though, and the trade helper would keep looking like the place to wait. I prefer to change the call sites, so each test imports ScreenWait and calls ScreenWait.until. Everything that really is trade-specific stays on TradeWait: next(page), texts(...), and the login helpers are not touched. So each file gains one import and swaps only the until calls. Whether TradeWait.until is then deleted or kept as a thin delegate depends on the remaining callers across the project, and that still needs a look.

Behaviour must not shift. ScreenWait.until has to accept the same kind of lambda, a no-argument boolean supplier. It must poll the same way, letting the main looper and background work progress between checks, and give up the same way when the condition never holds. Some conditions have side effects, such as the repo-buy helper that assigns next[0] from getNextStartedActivity inside the lambda. So the condition must be evaluated each time it is polled, with no caching. Others, like the multi-bank sub-fund lambdas, call a.subFunds.get(...) and unbox the result. If the wait ever evaluated the condition before the entry exists, that would throw instead of returning false. The old helper must already have coped with that somehow, and the new one has to match it exactly.

Beyond this class, the sibling test classes need the same treatment: the repo-buy test, the margin short-return test and the trade-pages test. So do any other classes that still call TradeWait.until. In the trade-pages test the import lands among the existing imports, next to the ScrollListView import. Order does not matter to the compiler, but it is worth keeping tidy.

For verification, the existing assertions are the test. The multi-bank tests should still see 2000 moved into sub-fund 88001000102 and the bank balance for "02" at 78000. The transfer-records list should still hold one row naming 建设银行. The bank-balance toast should still read the 80000.00 message, and the collection flow should still leave cash at 199500 with 500 in the sub-account. If any of these time out or change after the switch, the new wait's polling differs from the old one and needs fixing before anything else moves.